Three room test classes — LiveRoomTest, GamesTest and RoomListTest — each carry an identical private activity-lifecycle watcher. Its only job is to capture each BaseActivity the app creates so the test can reach its navigation scene. The duplicated boilerplate makes the tests noisier and means any fix has to be made three times. The goal is one shared watcher that every room test reuses.

Right now each test class defines an inner class named Watcher. It implements all seven Application.ActivityLifecycleCallbacks methods. Only onActivityCreated does anything: it assigns the activity to the test's `activity` field when that activity is a BaseActivity. The other six methods are empty. It is an inner class only so it can write to that field. Each test's login helper (openRoomList or enterRoom) registers it on the application context. I want a single top-level class in the room test package that takes a callback receiving the BaseActivity. Each test then passes a lambda, `{ activity = it }`, that updates its own field. That keeps the behaviour identical without any base test class or shared mutable state. A common superclass would also work, but a callback is lighter and leaves the test classes independent.

The BaseActivity filter has to move into the shared class so the assignments stay the same. Once the inner classes are gone, the Activity and Bundle imports in each test are probably unused and need a look. The existing tests already exercise the watcher by reaching the scene, so no new test is needed.